Building an OCSP request for a certificate whose authority key identifier extension names the issuer by name and serial number, with no key identifier, does not fail cleanly. The generator only rejects certificates that lack the extension entirely. With the extension present but no key id, it goes on with a missing value instead of reporting the problem. Such certificates should be refused with the same ParsingException used when the extension is absent, so callers get one predictable, documented failure. A test should lock this in.

Today OCSPRequestGenerator checks only whether reqCert.getAuthorityKeyIdentifier() returns null before it builds a request entry. If it is null, it throws a ParsingException with the "err.aki.not.exist" message. An AuthorityKeyIdentifier can be valid and still carry no keyIdentifier field, for example when it only holds authorityCertIssuer and authorityCertSerialNumber. In that case the null check passes and later code that reads the key identifier gets null. It probably fails with an unrelated exception, or builds a broken CertID, rather than the documented ParsingException.

The fix belongs in the same guard. I'll extend the condition so that a missing extension and an extension whose getKeyIdentifier() is null both raise the existing ParsingException with the existing message. I could add a separate message for "AKI present but no key id". But from the caller's view the outcome is the same: there is no issuer key id to use. Reusing "err.aki.not.exist" keeps the resource bundle unchanged and the caller's handling uniform. Deriving the issuer key hash some other way, such as from the issuer certificate, would change the API contract. That is out of scope.

Edge cases: getAuthorityKeyIdentifier() is called twice in the condition. That is fine if it is a cheap accessor, though I should check that it doesn't reparse expensively. The short-circuit `||` means the second call only happens once the first result is non-null, so there is no NPE. An AKI that has both a key id and issuer/serial still passes as before.

For testing, the test class has a cert() helper that hard-codes serial 77 and an AuthorityKeyIdentifier built from KEY_ID. I'll turn it into an overload taking a serial and an AuthorityKeyIdentifier. The no-argument version delegates with 77 and the old AKI, so existing tests are unaffected. The doc comment moves to the parameterised version and describes the caller-supplied AKI. The new test builds the AKI from GeneralNames wrapping a directory GeneralName "CN=CA" plus serial BigInteger.ONE. That is the constructor variant that leaves keyIdentifier unset. The test passes the certificate to addRequestCert and calls generate(), expecting ParsingException. That needs imports for ParsingException, GeneralName and GeneralNames.

The test should confirm that the failure is specifically ParsingException and nothing else, which is what the guard guarantees. It calls generate() after addRequestCert, so it doesn't depend on which of the two runs the check. I don't need to change the generator's declared throws clause, since ParsingException is already listed there.